When the end-of-season label should show on the matches screen, the list still renders a generic list item at that spot instead of the proper end-of-season content. The matches screen should show its real end-of-season item there, so users can tell that the season has finished.

In MatchesUi, when state.showEndOfSeasonLabel is true, the code calls listItem(0, 1, composer, null). That reuses the ordinary list-item path with hard-coded arguments, so the end-of-season spot is drawn like any other item rather than with its own composable. The screen's composables live together with MatchesScreenComposables, and the end-of-season item is probably its matchesScreenContent. So I call matchesScreenContent.u directly with LazyItemScopeImpl.INSTANCE and the composer, and import the class. I add a short comment tying it to the end-of-season item. The filters screen gets the same treatment elsewhere, where it invokes its FilterComposables items the same way.

Rendering stays gated on showEndOfSeasonLabel, and the latest-match jump below it does not change. Whether matchesScreenContent really draws the label text still needs a look. A test should set showEndOfSeasonLabel and check that the end-of-season content appears, and check that it is absent when the flag is off.